In the test-result view, the helper that shows a question's attempt status is named as though it sets the answer. That misleads anyone reading or editing the screen. It should carry a name matching what it does, in line with the other question screens being tidied the same way.

In ViewTestResultListAllFragment the per-question refresh calls questionUpdate with the TA answer and the correct answer. It then passes getTA_status() to a private method called setTA_Ans, which switches on the status string ("" and "0" among the cases). After that, updateAnsData handles the actual answer. So the name setTA_Ans wrongly suggests it deals with the answer, when its only input is TA_status. I'll rename it setTA_Status so the name matches its parameter and its job. A bigger rework of the switch isn't needed because the behaviour is fine; only the name is wrong.

The method is private, so the only things to update are the declaration and the call in the refresh path. I'll search the class for any other callers. QuestionLoadAdapter has the same status helper and gets the same name. The start-test screens' version reads question_flag to choose a bookmark icon, so it gets a bookmark-based name instead. No behaviour changes, so the checks are that the project compiles and the status display looks the same as before.